Across the fragments and dialogs, `findViewById` results are cast to `TextView`, `Button`, `RelativeLayout` and similar types even when only methods that every `View` has are called. Examples are `setVisibility` and `setBackgroundResource`. These casts add noise and lint warnings, and they would break at runtime if a layout's widget type changed. They should go. Behaviour must stay identical.

In NapSMSFragment2, the dautruong branch casts the label to TextView just to call setVisibility(View.VISIBLE), and the c3lao branch does the same to set View.GONE. setVisibility is defined on View, so the cast does nothing except tie the code to the label being a TextView. I'm dropping the cast in both branches. The c3gold branch stays as it is, because setTextColor is a TextView method and needs the cast. The comment above these branches, which describes which game shows or hides the label, still holds unchanged.

The same cleanup applies to NapSMSFragment, NapATMFragment, BDDialog, FSoanThu, YanivPreferencesScreen and others. There are also related tidy-ups there: redundant `(View)` casts on inflate, a duplicated super call in FSoanThu, and throwaway initialisations. Imports that become unused, such as in FSoanThu, have to be removed. No new test is needed. A smoke check that the label shows for dautruong, is hidden for c3lao, and turns #290e00 for c3gold is enough.